The Compose ad wrappers build their host views from several separate factory objects that all do much the same job. Banner and native should share one host-view factory, so the compose layer stays consistent and only one such factory has to be maintained.

Right now DaroBanner hands BannerViewFactory to AndroidView as its factory. NativeAdContent uses FrameLayoutFactory, and DaroNative's template path uses ContextFrameLayoutFactory.instance. These are separate objects that probably each just build a FrameLayout-like container from the Context, so three names cover one job. The compose layer is being reworked in the same pass: ContextFrameLayoutFactory is referenced directly with no .instance, DaroAdViewHolder gets explicit type parameters, and InternalNativeAdBindHelper becomes NativeAdBindHelper. So the banner should also take ContextFrameLayoutFactory directly.

I keep the banner's wrapContentSize modifier with center alignment as it is. I still need to check whether BannerViewFactory set any layout params or sizing that the ad view relied on. If it did, a plain container could change how the banner measures. BannerAdViewUpdater still attaches the DaroAdView, and that should not change. A test should check that the banner still renders at its own size, centered, and that it attaches and detaches across recomposition.